Toasts across the app still go through the old ToastUtils helper, and call sites use it inconsistently (showToast in most places, show in at least one). Move the comment input dialog and the other callers onto the single shared toast helper the codebase is standardizing on. What users see should not change.

Right now CommentInputDialog imports unnamed.ToastUtils and calls ToastUtils.showToast in three places. Two are on the submit path: when getUserStatus2() is 200 it shows the banned string resource, and when it is 300 it shows the frozen one. The third is when the trimmed input is empty, where it shows the resolved comment_can_not_be_noon text. The goal is to route all toasts through ToastHelper.showTextToast so there is one entry point. That means this file has to switch both its import and its calls, so nothing still depends on ToastUtils.

I'm keeping the branching exactly as it is: status checks first, the dialog still closes after the status toasts, the empty-input early return still keeps it open, and onSubmit still gets untrimmed text. I'm only swapping the call. One thing I still need to check is that showTextToast accepts both a string resource id and a String, and that it tolerates a nullable String, since other callers pass data or msg values that can be null. The same import-and-call swap applies to the wallet handlers, the feed and greeting utilities, and the bubble and friend screens. In StrangerConversationListFragment, ToastUtils.show becomes the new call. Its ToastUtils2.show becomes ToastUtils2.showToast, which still needs a check that ToastUtils2 provides that method. A test should confirm that each branch still shows the same text and keeps the same dialog-closing behaviour.